In CommonConf, the private prefix field in several nested key classes has a misleading name. In Remark and Store it is called Login, and in Load it is called SEARCH, even though each one just holds that class's own prefix ("Remark_", "Store_", "Load_"). Anyone reading the code could think these keys belong to the login or search settings. Give each prefix a consistent, honest name. The resulting key strings must not change.

Right now the Remark and Store classes build their public keys by concatenating a private field named Login with a suffix. Store.companyId comes out as "Store_companyId", and Remark.Remark comes out as "Remark_Remark". Load keeps its prefix in a field named SEARCH. These are copy-paste leftovers. Nothing about them is login- or search-related, and the odd names make it look as if keys are shared across sections. I'll rename all three to PREFIX.

The field values stay exactly as they are, so every stored SharedPreferences key, such as Store_companyStoreId as read through SPUtils, resolves to the same string and existing saved data keeps working. Declaration order matters here. These are static initializers, so PREFIX must stay above the fields built from it, or they would pick up null. The rename keeps it first in each class.

The fields are private, so no code outside CommonConf should reference them. Still, I need to update every in-class use, including whatever Load builds from SEARCH further down, which I haven't traced yet. A useful test would assert that a few public keys, for example Store.companyId and Remark.RemarkRes, still equal their old literal values.